The regulations list and detail code uses throwaway names such as `tmp`, `obj`, `arg0`, `i` and `newsTitle`, which say nothing about what they hold. It also carries casts that are not needed. I want these renamed to say what they mean and the redundant casts dropped, with no change in behaviour, so the code is easier to read and maintain.

In `RListViewAdapter.getView` the row's item is held in `tmp` and cast to `RegulationsItem` after `list.get(position)`. The declared type of `list` probably already makes that cast redundant, but I need to confirm it is generic before I drop the cast, or it will not compile. I'll rename `tmp` to `item` at each use: the title binding and the click listener's `showDetails` call. The parameter of `RegulationsInterface.showDetails` also gets a meaningful name. That is source-only, so implementers are unaffected, because parameter names are not part of a Java method signature.

The same pattern is repeated in `RSListViewAdapter`, `RegulationsDetailActivity` (fields still named `newsTitle`/`newsDetail`), `RegulationsActivity` (`obj`, the `arg0`-style pager callbacks) and `RegulationsDAO`, so I'll clean those up together for consistency. Nothing about control flow should change. The recycled-row listener rebinding, the null check on `regulationsInterface`, and the header-row handling all stay as they are. Existing tests, or a quick manual run of tapping rows after scrolling to confirm the right item opens, should pass unchanged.